The MyTripLog proxy class s5 calls into Realm's internals through single-letter member names whose meaning is unclear: builder methods v and e, a context method b, a configuration field c, and a schema-info method and field both named a. A reader cannot tell which value type each builder call writes or what the context and schema calls do. The MyTripLog proxy should read in terms of Realm's descriptive API, like its sibling proxies, with copy, hashCode and schema behaviour unchanged.

Today, copying a MyTripLog into a realm builds an OsObjectBuilder and calls v for vehicleID and e for start_time and end_time. It then calls b on the thread's RealmObjectContext with the realm, the new row and the column info, and only then constructs the proxy. hashCode reads configuration.c for the realm name, and the static schema setup passes info.a to OsObjectSchemaInfo.a together with the persisted and computed properties. Each call does the right thing, but the names say nothing. You have to know that v writes a String and e writes a Date before you can check the copy against the field types.

I am replacing each opaque member with its descriptive counterpart. The builder calls become addString and addDate, the context call becomes set, the realm name comes from canonicalPath, and the schema registration becomes nativeAddProperties on info.nativePtr. I keep the order and arguments of every call and leave the ordering comment alone, so the context is still filled before new s5() and cleared right after. The u4, w4 and o5_2 proxies get the same renames, including addInteger and addDouble where their fields need them. i5_2 moves to getSchema().getColumnInfo but still calls b on its context, and that probably needs a look so all the proxies end up consistent.

A test should copy a MyTripLog with a vehicleID, a start_time and an end_time and read all three back. Since end_time is declared nullable and start_time is not, it should also cover a copy with a null end_time. hashCode should stay equal for the same managed object. The registered schema should still describe MyTripLog with end_time nullable and start_time required.